The test Javadocs cite job codes such as SO17 and SO18. These codes mean nothing to someone reading only the code, and they can go stale. Each test class and test method should describe in plain words what it covers, so the test suite explains itself.

RatingTest's class comment reads "Jobs SO17 (view the ratings) and SO18 (act on the top players)". The comments on viewRatings and actOnTopPlayers start with "SO17:" and "SO18:". The same kind of prefix is used in the other job tests: MessagesTest, MapTest and MapEventsTest use SO1–SO5, SO16, M1–M4, M8–M13, N9 and N13. These codes point to a job list outside the code. A reader has to look them up, and if the list is renumbered the comments become wrong.

I don't want to keep the codes in parentheses, and I don't want to add a lookup table, because the descriptions already say what each test does. So for RatingTest I change the class comment to "Viewing the ratings and acting on the top players" and remove the code prefixes from the two method comments. The rest of each comment stays the same. Where a prefix is the only subject, as in "SO4 types", it needs a short phrase in its place, such as "Message types", and I make that edit in the sibling test files.

This touches comments only, so there is no behaviour to test. I still need to grep the remaining test files for leftover codes.